The sticker option panel's event accessor registration points at UI-module classes whose names are unclear, and those classes are being given descriptive names. The registration must keep working with the renamed accessor and UI registry, so the sticker panel still receives its events.

Right now the method takes the shared map from $EventAccessorMap.a and touches two dependent maps, ly.img.android.pesdk.ui.f.a.a and the sticker backend's a.a.a, so that their classes initialize first. It then maps StickerOptionToolPanel to g_2. The UI module's shared accessor registration now lives in UiAccessorRegistry, which exposes the map as accessors, and the panel accessors get real names, as the transform and text design maps already reflect. If I leave the old references, this file no longer lines up with the UI module. So I point the touch at UiAccessorRegistry.accessors and the import and put at StickerOptionManager.

I keep the order: dependent maps are touched first and the put comes last. Because a later put for the same panel class replaces the earlier one, this order makes the sticker entry win. I leave the sticker backend reference alone for now. Whether $EventAccessorMap.a and the accessors field the registry reads are the same map still needs a look. A test should load this map and check two things: StickerOptionToolPanel resolves to StickerOptionManager, and the UI registry's entries, such as AcceptButton, are present.